The menu code in this project still goes through its own callback interfaces. PresenterCallback stands where androidx's MenuPresenter.Callback would go, and MenuCallback stands where MenuBuilder.Callback would go. Each comes with its own method names, such as onMenuClosed and onMenuItemAction. Because of this, DispatchingListener and the classes around it cannot be handed to androidx appcompat menu code as ordinary presenter callbacks. Readers also have to translate every name by hand. I want these classes to implement the real androidx callback contracts under the standard method names, with the dispatch behaviour they have today left unchanged.

DispatchingListener implements a long list of small interfaces and casts `target` to whatever type each method needs. Two of its methods serve menus. onMenuClosed marks a closing SubMenuBuilder's owner invisible, then forwards to the ActionMenuPresenter's callback. onMenuItemAction returns false for the presenter's root menu. For a submenu, it touches the parent, which throws if the parent is null, and then forwards to the same callback. That callback field is typed PresenterCallback, and the close path even casts it to that type. So the whole chain is tied to a local interface rather than androidx.appcompat.view.menu.MenuPresenter.Callback, whose methods are onCloseMenu and onOpenSubMenu.

I am replacing PresenterCallback in the implements clause with the fully qualified androidx MenuPresenter.Callback. I am also renaming the two overrides to onCloseMenu and onOpenSubMenu. The local variables in both methods take the androidx type, and the forwarding calls use the new names. With ActionMenuPresenter.callback retyped in the same pass, the cast in the close path becomes unnecessary and goes away. I could keep PresenterCallback as a thin adapter that extends the androidx interface, but that would leave two names for one contract. The point of the work is that these objects plug directly into androidx code. I use the fully qualified name because the simple name Callback is too generic to import among all the other interfaces this class implements.

The bodies must not change. The SubMenuBuilder visibility reset still runs before the outer callback. The root-menu case still returns false. The null-parent access still throws NullPointerException, and a null callback is still skipped. The same rename has to run everywhere in step. ActionMenuPresenter's field, its close-all-menus path and onMenuModeChanged change, and SwitchDelegate's implements clause changes too. On the MenuBuilder side, RegexCompiler and ActionModeImpl switch from MenuCallback to MenuBuilder.Callback, with onMenuModeChange and onMenuItemSelected. Any remaining implementers or callers of the old names still need a search, since a missed override would stop compiling.

A test should cover several cases. A submenu close sets the owner's state invisible and passes the arguments through to the presenter's callback. onOpenSubMenu returns false for the presenter's root menu and returns the callback's result for a submenu with a parent. A null callback yields false without any error.